The network manager classes, ClassResourceManager among them, and their Retrofit service interfaces describe their results with a type named `h_2` and pick their worker thread through `Schedulers.c()`. Neither name is clear, and neither is the RxJava 2 type or scheduler that readers, callers and the Retrofit adapter expect. The code is hard to read and risky to build against. Every call should again return a plain RxJava `Observable`, run its request on the I/O scheduler, and still deliver results on the Android main thread. Request beans, endpoints and method names must stay as they are.

Each public method in ClassResourceManager today returns `h_2<...>`, imported from `io.reactivex.h_2`. The body forwards to the matching `mService` call, then chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.mainThread())`. The class comment says the same: requests run on the scheduler from `Schedulers.c()`, and results arrive on the main thread so subscribers can touch views. The service interface declares its endpoints as `h_2<...>` too, so the manager only passes through whatever type the service gives it.

The trouble is the names. `h_2` and `Schedulers.c()` are unclear, and they are not the public RxJava 2 names that the rest of the stack is written against. The Retrofit call adapter probably needs `io.reactivex.Observable` as the declared return type to hand back a stream. A reader also can't tell which thread pool `c()` means. For blocking HTTP calls the right pool is `Schedulers.io()`, which is built for waiting on I/O. The computation pool is sized to the CPU count and would let a few slow requests starve other work.

I'll keep the fix a direct substitution. `h_2` becomes `Observable` in the import and every signature, and `Schedulers.c()` becomes `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` half stays, along with every service call and parameter. I could introduce a shared transformer or a helper in `BaseManager` to remove the repeated subscribe/observe chain. That would be a separate refactor, though, and would make this rename harder to review. The duplication between `dispatchResource` and `dispatchResourceAsync` is documented: both call `dispatchResource2` with the same threading, and a change to one belongs in both. So I'll update both identically and leave them as separate methods.

The wider set of files has to move together, or nothing compiles. `ClassResourceService` has to declare `Observable<...>` for each endpoint. So do the other services and managers that follow the same pattern, such as `PaperStaticManager` with `PaperStaticServer`, and `InteractRecordManager` with `InteractRecordService`. The class-level comments that name `Schedulers.c()` have to change to `Schedulers.io()` so the docs match the code. Callers that store these results in variables typed `h_2`, or that import it, will probably break as well. I still need to search the project for any remaining reference to `h_2` or `Schedulers.c` before I'm done.

Behaviour should not change beyond the threading becoming explicit. The method-level comments stay true: `getSubject` takes and returns a single `SubjectBean`, while `getTecs2` and `getVersions2` return lists of it. One edge case is the service method behind `requestFreeArrangementWork`, `requestFreeArrangementWorkApi`, along with the endpoints further down the interface. They must also declare `Observable`, or that manager method won't type-check. Nothing here touches request beans, so null or odd inputs pass through exactly as before.

A test should pin down the threading contract the comments promise. With `RxJavaPlugins` and `RxAndroidPlugins` hooks replacing the io and main-thread schedulers with trackable ones, a call to a manager method such as `getChapters` against a stubbed service should show subscription on the io scheduler and emission on the main-thread scheduler. The test should also check that the stubbed service gets the exact request bean it was given. A compile-level check that the service and manager signatures return `io.reactivex.Observable` covers the rest.